The chess game code uses names that hide what they do, and anyone reading or testing it gets confused. The field for the currently selected piece (where 32 means nothing is selected) is named as if it were a cursor mode. The menu music player is called an overlay. The methods that start and stop a looping MIDI track are named as if they set a mode and resumed something. The names should say what the code does, with no change in behaviour.

In ChessGame, the static int cursorMode holds the index of the selected piece. The Chinese comment above it says as much, and 32 means no piece is selected. The fire handler sets it to a piece index when the target on the grid is below 16, and resets it to 32 after a legal place(). The renderer draws the selection mark at positions[cursorMode]. The Player field overlay is only ever the looping MIDI player. setMode(track) first calls resume(), then creates and starts "/music" + track + ".mid" if musicOn. resume() stops, closes and nulls that player. Each name points to the wrong idea.

I'm choosing a pure rename: selectedPiece, music, playMusic and stopMusic. There is no restructuring, so every call site only needs a mechanical update. In ChineseChessCanvas that covers the soft-key screen case that calls setMode(4), the options toggle that calls setMode(4) or resume(), the story transition that closes game.overlay directly, and the RIGHT_SOFT_KEY handler that writes ChessGame.cursorMode = 32. The 32 sentinel, the musicOn guard, the loop count of -1 and the catch that prints "Can't play music" all stay as they are. Anything else that touches these members probably needs a look too, since the compiler will flag it.

ChessGameTest reads these fields directly, so it has to switch to selectedPiece and music. The assertions should stay the same: the cannon selection is 9, the sentinel is 32 after the computer's reply, the music player is STARTED after turning music on, then CLOSED and null after turning it off, and a new game starts with no menu music.